In the drag list, scrolling recycles rows. When a recycled row's checkbox state differs from the new row's stored state, binding it fires the check listener as if the user had tapped it. That rewrites the map entry and sends a 1006 message to the parent handler for a change nobody made. Only real user taps on a checkbox should update the checked state and notify the parent.

In getView, the code attaches a new OnCheckedChangeListener to holder.checkBox before it calls setChecked from mIsCheckedMap, or setChecked(false) when the map is null. The listener is already in place when setChecked runs. So with a recycled view whose box was checked for an older position, setChecked fires onCheckedChanged for the new position. That puts the same value back into mIsCheckedMap and sends 1006, which the parent probably treats as a user selection. Moving the listener after setChecked would not be enough, because the old listener from the previous binding stays attached during setChecked. It would still fire, for the old position, so the reordering doesn't fix anything on its own.

I'll add a boolean field, mBinding. I set it true just before the setChecked block and false right after it. The listener returns immediately while it is true. Everything runs on the UI thread, so a plain field is enough. The setChecked call sits inside a try whose catch handles a null map entry, so the reset after the if/else still runs on that path. If something else throws before the reset, the outer catch skips it and the flag stays set, so that path needs a check. A test should bind a recycled checked row to an unchecked position and assert that no 1006 is sent and the map is unchanged. It should also confirm a real tap still updates the map and notifies.